The private resource client class inside MainActivity is named with a typo, "MyReasourceClient". The misspelling makes the code harder to read and search. It should be spelled correctly, and the activity should behave exactly as it does now.

MainActivity defines a private inner class, MyReasourceClient, that extends XWalkResourceClient. Its constructor takes the XWalkView and passes it to super. In onCreate the activity creates an instance and hands it to xWalkWebView.setResourceClient. The only issue is the misspelled name, which shows up in three places: the class declaration, its constructor and the instantiation. I am renaming all three to MyResourceClient. Because the class is private to the activity, no outside code should depend on the old name, although a quick project-wide search is still worth doing. I am not adding an alias or keeping the old name, since that would preserve the confusion the rename is meant to remove.

Behaviour does not change. The cache clearing, the user-agent setup and the class's overrides stay as they are. No test needs to pin down anything new. A clean build that still registers the client on the view is enough to confirm the rename is complete.